The widget provider tests only check the plain 4x1 widget's list. The dark 2x1 widget and the 4x3 widget have no coverage, so either one could read the wrong code list, or stop updating, without any test noticing. Add a test confirming each fills its own list.

The existing tests create a widget through the shadow AppWidgetManager, wait for its service to fetch, and then assert on the static codes list. The 4x1 test, for example, expects "HSIS.HSI" followed by "FHSI1". The dark 2x1 variant and the 4x3 widget each have their own service, and each exposes static state: resultMap and codes on MyWidget2x1ServiceDark, timeStr and codes on MyWidget4x3Service. If one of them shared or mixed up code lists with another widget, nothing would catch it.

I'll add one test that resets the dark resultMap and the 4x3 timeStr so leftovers from earlier tests can't satisfy the wait. It then creates both widgets with their own layouts and waits until the dark service's resultMap has "HSIS.CEI" and the 4x3 timeStr is set. The assertions pin the dark widget's list to exactly HSIS.HSI, HSIS.CEI, GLOBAL.SHCI in that order. For the 4x3 widget I only check that its first code is FHSI1, which keeps the check loose in case that list grows. No production code needs to change.